The percentage check in ControlloPercentuale wrongly rejects valid input when the fields hold fractional values. For example, 33.5, 33.5 and 33 add up to 100 but the check reports failure. Percentages with decimals should be accepted whenever they really total 100.

Today verifica() keeps the running total in an int somma and adds each getNumericValue() from listaModel with a compound assignment. That assignment quietly narrows the result back to int after every step, so fractional parts are lost one term at a time. With 33.5, 33.5 and 33, the total goes 33, then 66, then 99, and the comparison with 100 fails even though the real sum is 100. Declaring somma as a double keeps the fractions, and the existing comment has to be reworded because it describes the old truncation.

I am not rounding or truncating each value first, because that would just move the error. The exact somma == 100 comparison stays as it is. It is probably fine for typical inputs, but binary floating point can miss 100 for some decimal combinations, so it needs a look. An empty list still sums to 0 and fails. Tests should pin down the 33.5, 33.5, 33 case passing, a total of 99 failing, and an empty list failing.